When a signed-in user starts the app, the launcher loads rights, provider params, channels and the recording mapping, but not the contract infos. Screens that need the user's contract data find nothing stored. The contract infos should be loaded at startup and kept in prefs, and cleared again on logout.

For a signed-in user, the launch sequence loads the labels first. It then runs a merged set of Completables: loadRights, getProviderParams (which writes the result to prefManager.providerParams), and fetchTvChannels. When all of those complete, it loads the recording mapping. Contract infos are never fetched here, so PrefManager.contractInfos stays empty after startup. The simplest fix is to add another parallel entry to that mergeArray. It calls providerRepository.getContractInfos(true), stores the result in prefManager.contractInfos with doOnSuccess, and ignores the element, the same way provider params are handled. I will also update the class doc comment.

Because the call sits inside the merge, a failure there fails the whole launch, the same as for the other loads. That seems acceptable. Logout should clear contractInfos. It probably needs a look wherever the other user prefs are reset. The app-start tests should check that prefs.contractInfos?.contract equals the backend user after PIN sign-in and after a direct launch, and that it is null after logout.